The form library's grid field and its radio grid adapter use their own item model, duplicating the image grid item model the app already has in com.melvano.phendo.ModelsAndAdapters. Grid options parsed from form JSON should use that one shared item type. Grids should then look and behave as before. Two parallel models tend to drift apart.

Today GridField reads each JSON option's label, value, img_res_id and id and wraps them in a RadioGridViewItem, storing them in mGridViewItemList. GridRadioAdapter takes a List<RadioGridViewItem> in its constructor and reads each item's label in onBindViewHolder. I want both to use ImageGridViewItem instead. I'll swap the import, the list's element type and the construction call in GridField. The adapter's constructor and bind code must change in the same step, or the list GridField builds will no longer match what the adapter accepts. I'm keeping the same four-argument order (label, value, image id, id). I still need to confirm that ImageGridViewItem's constructor takes those arguments in that order and types, and that it has the getters the adapter calls.

I'd rather replace the type directly than subclass or wrap RadioGridViewItem. A bridge class would keep the duplication alive. Any remaining references to RadioGridViewItem still need a look before that class can go. While touching the adapter, I'll point it at a layout dedicated to radio grid items instead of the generic grid item layout. A test should pin down that a grid built from JSON keeps its labels, image resources, values and default preselection.